Two things go wrong in the scene today. First, a loc animation sent for an object, such as a shape-10 loc on its tile, never reaches that object: the lookup the animation code relies on returns the wall decoration, not the object on the tile, so the object keeps its old model. Second, a projectile that names a target NPC or player flies to the fixed tile given in the packet, even if the target walks away mid-flight, and lands on empty ground. Loc animations should change the object on their tile, and a projectile should follow a visible target and land on it.

The scene keeps two kinds of holder per tile. Wall decorations are stored as UiController (renderable in activeTab, uid in selectedItem). Objects are stored as PacketDispatcher (renderable in itemModel, uid in dragState). The getters cross over: getDispatcher returns the first object on the tile and getController returns the wall decoration. The loc animation path probably calls getController and swaps activeTab expecting the object, so on a tile with an object and no decoration it gets null and nothing changes. Whatever calls getDispatcher probably expects the decoration. The two getter names are the wrong way round for the types behind them.

I could rename the getters and update every caller, but that touches code outside this class and keeps the mismatch. It is simpler to swap the holders. Wall decorations become PacketDispatcher (itemModel, dragState) and objects become UiController (activeTab, selectedItem). Then getDispatcher returns wallDecorations and getController returns the object found by findObject, and each getter's return type matches what it holds. Everything inside that reads these fields has to follow the swap. That covers addObject and the wall-decoration setter, getObjectKey, the uid matches in getConfig (including the loop over the first permanentCount objects), the layer-1 uid in the collision removal, and both draw calls: kind 4 for objects, and the decoration pass. Javadoc on the class and on the getters should say which is which. No numbers, data slots or draw order change, only which class carries which thing.

For projectiles, addProjectiles drops a projectile when its level is not the current plane or the tick has passed travelTicks. Otherwise, once the tick reaches endX, it advances it and adds it to the scene. The packet also carries a target and a height, which end up in lifetime and delay. The reader in AnimationState should get a comment saying so. The encoding is: n > 0 means NPC n - 1, n < 0 means player -n - 1, and 0 means none. So in the in-flight branch I resolve the target from EntityTable.npcs or GameActionHandler.entities. If it is non-null, I call updateTarget with its screenX/screenY and a height of FileArchive.interpolateHeight at that point on the projectile's level, minus delay. This happens before advance, so the projectile re-aims each frame.

Edge cases: the id must be bounds-checked against each array's length, since a bad id must not throw during drawing. A slot that is null means the target is not in view, and then the projectile keeps its last aim. Id 0 falls through both conditions to no target. Before endX the projectile is not in the scene, so it is not re-aimed either. Re-aiming only happens while it is drawn.

To test this without the full frame loop, addProjectiles has to stop being private. Package access is enough.

The test should pin both behaviours from real packets. A zone batch with a loc animation on a tile holding a shape-10 object must leave getController's activeTab different from the original renderable. A projectile aimed at an NPC's tile, followed by an NPC update that walks the NPC east, must, after stepping ticks through the end tick and calling addProjectiles, put posY and posX on the NPC's new screenX and screenY. Its altitude must equal the ground height minus the 40 the packet gives. The test should also check that the NPC really moved beyond its first tile, so that following it is distinguishable from hitting the old tile.